In CoordinateAnimation, the counter that guards release() is called `refCount2`, and the frame returned from the per-frame method is held in a variable called `ts`. Neither name says what it is for. The names should describe their purpose so the class reads clearly, with no change in behaviour.

The release() method increments the protected field `refCount2` inside a synchronized block. Only the first call, when the old value is 0, goes on to call Engine.getInstance().stopAnimation(this). So the field counts release calls. It is not a reference count, and the "2" suffix is unclear. I'm renaming it `releaseCount` to match the comment about only the first call handing the animation to the engine. In the frame-advancing method, `ts` holds frames.get(currentFrame) and is returned after the coordinate offset is applied. Renaming it `frame` says what it is.

The local variable is private to the method. The field is protected, though, so any subclass that reads or writes `refCount2` would break. I still need to search the project for other uses before renaming it. The logic stays the same: the comparison `releaseCount++ > 0`, the locking, and the return value do not change. Any test should confirm that stopAnimation is called exactly once across repeated release() calls.